The backup screen's periodic UI refresh sometimes stops for good. If the screen is only paused and resumed without being stopped, for example when something partly covers it, polling stays suspended. The refresh can also hang if a resume arrives just before the polling thread starts waiting. Separately, the delayed token-refresh restart can fire after the screen has stopped and bring polling back in the background. Polling should run whenever the screen is in the foreground and stay stopped once the screen is stopped.

The polling thread, UiThread, posts MSG_REFRESH_UI to the main-thread handler and then sleeps. onPause suspends it through pauseRefreshUiThread, and the existing comments say it resumes in onStart. A plain pause followed by a resume never goes through onStart, so the thread stays suspended and the screen stops refreshing. I want onResume to call resumeRefreshUiThread whenever mThread exists, and I'll change the two comments to name onResume.

Inside the thread, the paused branch calls wait() inside synchronized(this) without checking the flag again. If resumeThread clears pause and notifies after the loop sees pause but before it enters wait, that notify is lost and the thread waits forever. Checking this.pause inside the synchronized block before waiting closes that gap, assuming resumeThread changes pause and notifies under the same lock, which I still need to confirm. A full while loop would be stricter, but the existing stop-by-interrupt behaviour sends one more message after the wait ends, and I'd rather not change that flow here.

The token path posts a runnable that runs two seconds later, using a new Handler that nothing else knows about. If the screen stops within those two seconds, the runnable still calls resumeRefreshUiThread. I'll post it on the fragment's existing handler field and call removeCallbacksAndMessages(null) in onStop, which also drops refresh messages still queued. Tests should check three things: pause then resume without stop brings refreshes back; stopping within two seconds of a token refresh keeps polling stopped; and a resume that races the pause branch never leaves the thread waiting.